Event handlers in TodoDetailPresenterImpl and other presenters switch on bare integer ids such as 108, 109, 110 and 113. Nobody can tell what these numbers mean, and they are easy to get wrong when another part of the code posts the same event. Each handler should match its event through a readable, shared name, and behaviour should stay exactly the same.

The presenter's event handler switches on event.getId() against raw literals. 108 sets the todo from the tag and loads the binder. 109 cleans up the binder interactor and closes the view. 110 runs the copy/move with progress. 113 adds attachments from a list of DecoratedFile. The meaning lives only in comments, if it is written down anywhere. The same literal-matching pattern recurs across many presenters and helpers, including 123, 140, 144 and 171, so the fix should be project-wide. Fixing one file would leave the ids inconsistent.

I'll match on named constants on ActionEvent: ACTION_OPEN_TODO_DETAIL, ACTION_CLOSE_TODO_DETAIL, ACTION_TODO_COPY_MOVE and ACTION_TODO_ADD_ATTACHMENT. I keep switch/case rather than switching to an enum, because the constants must remain compile-time ints for case labels, and an enum would force every poster to change. Each constant must hold exactly the old value. If one doesn't, the handler silently stops matching. A test should post events with these ids and check the same branches still fire. The places that post these events probably still need a look, so they use the same names.